The NE module classes have redundant local variables. They are assigned and then returned on the very next line, in getNeStatusInfo and in the NE time lookup. Static analysis flags these, and they add noise. Return the values directly, with behaviour left exactly the same.

In AXXMETRONEModule, getNeStatusInfo builds a new SoftwareEntry into a local called entry and then returns it. The NE time method does the same thing: when timeMoid is non-null, it casts the result of bsUtil.getMgtService().getAttribute(timeMoid, ATTR_TIMESTAMP) to Date, stores it in neTime, and returns it. OMS846NEModule repeats that time pattern with NE_TIME_ATT. None of these locals is used for anything else, such as logging or null checks. They exist only to be returned, which is the classic "immediately returned local" warning.

I'll return the expression directly in each place. I'll keep the Date cast and the "Get the NE Time as an object" comment. The else branch that logs "Unable to get the TimeProtocol MOID" stays as it is. A null attribute still returns null, and a wrong type still throws ClassCastException, so the semantics do not change. Nothing else needs to change. Existing tests of the NE time and status-info paths should pass unchanged. If I add a test, it would assert that the mocked Date is returned as-is.